On the company authentication screen, picking an address without a county keeps the county from an earlier pick. The displayed full address can then name a district that was never chosen. A pick without a county should show only the province and city.

Right now `onAddressPicked` in `LSCompanyAuthVM` assigns `region` only when `selectedCounty` is non-null. The field is never reset, so a later pick with no county leaves the old county in place. Building `fullAddress` as `province+city+region` then joins that stale value onto the new province and city. If no county was ever chosen, `region` is probably null, and string concatenation would print the text "null".

I clear `region` to null in the else branch, so the field always matches the latest pick. That matters if anything else reads `region` later, which is probably the submission code and still needs a look. One alternative is to set it to an empty string, but null keeps "no county" distinct from a real value. I guard the concatenation with an empty string when `region` is null. `AddressManagerVM` has the same pattern and gets the same fix.

A test should cover three cases. A county pick followed by a pick without a county should give only province plus city. A first pick without a county should not contain "null". A normal pick should still include the county. `province` and `city` are still used without null checks.